The captcha renderer emits the update region's markup before the container div opens. The region ends up as a sibling of the captcha div, and its close comes inside that div, so the markup is badly nested. The captcha div (the component's client id) should wrap the update region and everything inside it, so partial refreshes and styling work on one well-formed block.

Right now the begin method of HtmlCaptchaRenderer calls htmlCaptcha.getUpdateRegion().encodeBegin(ctx) first. Only after that does it start the div with the clientId and class "captcha", then write the img and the refresh link. According to the header comment, the region is ended before doEncodeEnd closes the container div. So the region opens outside the div but closes inside it. That is an overlapping structure: the region is not a child of the container. The fix is just ordering. Open the div and write its id and class attributes first, then begin the region. The region's encodeEnd should then fall inside the still-open div, which doEncodeEnd closes afterwards. The part that does the ending still needs a look to confirm it runs before doEncodeEnd. I'll also fix the class comment and the inline comment so they describe the new nesting.

Moving the div the other way, outside the end of the region, would still leave the region outside the captcha id. That breaks anything that looks up f:cap and expects to find the whole widget there. The test should pin down exactly this containment: the element f:cap contains f:updateRegion. The existing checks for the image content type, the session word and the refresh link should keep passing.